The bulk-send routine in the joystick connection takes two header arguments named "flags" and "id". The names do not say what the values are. The first is really a connection handle: only its low 12 bits are used, and a fixed boundary bit is set above them. The second is a channel identifier. Anyone reading or calling the routine has to reverse-engineer the header layout to know what to pass. The parameters and the explaining comment should name these values for what they are. The bytes on the wire must stay the same.

Today sendBulk builds an 8-byte little-endian header in a 64-byte buffer. Bytes 0–1 take the first argument, masked to 12 bits (low byte, then the next four bits), with 32 ORed into byte 1. Bytes 2–3 take packetLen plus 4. Bytes 4–5 take packetLen. Bytes 6–7 take the second argument. This looks like an ACL-style connection handle, a boundary flag, an outer length and an inner length plus channel header, so the argument is probably the handle and not "flags". The real flag is the constant 32, which makes the current name backwards. Calling the arguments aclHandle and channelId, and rewording the comment to match, makes the layout readable without changing any expression.

I could go further: pull the 32 into a named constant, or split the header building into its own helper. Both would widen a change whose only job is naming, so I leave the arithmetic alone. Java parameter names do not affect call sites, so no caller needs editing. Still, the callers are worth a look, to confirm the values they pass really are a handle and a channel id. The limits stay as they are: the handle is still truncated to 12 bits, and packetLen may still be at most 56 because of the 64-byte buffer. A test should pin down that the header bytes are identical before and after. For example, a 3-byte payload must still give lengths 7 and 3 and an 11-byte transfer, with byte 1 carrying the high handle bits ORed with 32.